The full-screen video player needs to place its control bar into a transaction it opens itself, but the shared fragment helper only offers one-shot calls that build and commit their own transaction. Callers need a way to open a transaction through that same helper, so fragment handling stays in one place.

Right now FragmentTransactions exposes only calls like showPanel. Each builds a transaction on the FragmentManager, adds the fragment to android.R.id.content, puts it on the back stack and commits, all in one step. The new VideoPlayerUtils.addFragment works differently. It accepts a FragmentTransaction and adds the VideoControlFragment into R.id.fl_video_control under its tag. It commits without going onto the back stack. So the player code has to get hold of an open transaction first. A thin static beginTransaction(FragmentManager) that just returns fm.beginTransaction() keeps that call in this helper class rather than scattering raw beginTransaction calls through the player.

I considered adding another showPanel-style method here. I don't take that route, because the container, tag and no-back-stack rules belong with the video helper. The helper stays generic and does no commit of its own; the commit happens in addFragment. The player should probably look the fragment up with findVideoFragment first, since after a rotation it may already exist, and only open a transaction when it doesn't. That avoids adding a duplicate. A test should check that the returned transaction is uncommitted and comes from the given manager.